Parsing a data file that ends without its closing END line never finishes: the parsers keep waiting for an END that never comes. Such files should instead be read up to the end of the file, returning everything declared in them. An empty simulator file should fail with an error instead of hanging.

In the vehicle-type parser, typeList adds one type() and then checks only for VehicleTypeTokenList.endToken. Any other lookahead sends it down the else branch, which probably recurses into typeList again. At end of file the lookahead is the EOF token, which is never END, so nothing stops the descent. The other parsers have the same flaw in their END-only loop and recursion guards. SimulatorFileParser skips tokens until vehicleReg, with the same result on an empty file. The constructor there also swallows open failures and leaves a null tokenizer, so I make it rethrow.

I treat eofToken like endToken in each guard and keep the existing acceptToken(endToken) call, so a well-formed file still consumes its END. I still need to check what acceptToken does when it is handed EOF where END is expected. The types parsed so far have to be kept, not lost. The doc comment needs the same update. A test should strip the END lines from the campus files, parse each under a timeout and check the counts, five for vehicle types. It should also check that an empty simulator file throws.